The click listeners around the restaurant search screen keep their owning objects in fields named this$0 and this$1. Those names are unclear, and chains like this$1.this$0.mActivity make it hard to tell what is being reached or why. The listeners, including the one that opens location selection from suggestion results, should say plainly what they hold. Their behaviour must not change.

Today the suggestion-results listener stores the GetOrderingSuggestions task in this$1 and reaches the fragment's host through this$1.this$0.mActivity. If that host is a ZomatoOrderingHome or a RestaurantListActivity, it calls startLocationSelectionFragment on it. For any other host, or a null activity, it does nothing. Nothing is broken. The trouble is that the two-hop chain hides that the first hop is the async task and the second is the SearchRestaurants fragment. I'll call the field task and read the fragment through task.fragment, and name the matching field fragment in the sibling listeners. The other option the code suggests is a helper on the task that returns the host activity. But that changes the task's surface, and I want a pure rename here.

The risky part is the other side. task.fragment only compiles if GetOrderingSuggestions names its own reference to the fragment fragment, so that field, and every place that reads it, probably in the task class and the retry listener, has to change in the same step. I'll leave the null check before each instanceof test as it is, as the comment asks. A test should fix the current behaviour: a ZomatoOrderingHome host and a RestaurantListActivity host each get startLocationSelectionFragment, while a null or other host gets no call.